The logging helper in androidx.preference has the name E_2, which says nothing about its job. Every call site in SettingActivity, the video editor SDK, the upgrade flow and the widgets is hard to read for that reason. The helper should have a descriptive name that shows it joins a message prefix with a value and logs the result under a tag. Behaviour stays the same.

Today SettingActivity logs its bindView state through E_2.n. The call takes a StringBuilder holding the prefix, the appUpgradeCode value and the "SettingActivity" tag. Other callers use sibling methods such as t and j, which take an exception, and w and q, which take a boolean. There is also an o variant with an extra trailing string. From the call shapes, the class appends a value to a builder and logs it. The name E_2 hides that purpose, and it sits beside an unrelated e_2 in Glide, which makes misreading easy. I will rename the class to LogJoiner and keep every method name and signature unchanged. Renaming the methods as well would widen the change and risk mixing up overloads.

The rename affects every importer, in Java and in Kotlin (the transfer protocol file). Each import and each qualified call has to move, or the build breaks. No logic changes, so the check is mainly that everything compiles. It is also worth confirming that log output, such as "bindView, appUpgradeCode = " plus the value under the SettingActivity tag, comes out the same as before.